Sensor groups across the instrumentation factories are identified by string literals scattered through the code, such as "ConfigurationPresetSensor". Nothing keeps these keys unique or consistent, so a typo or a duplicate could silently collide. I want every sensor key defined in one shared place.

Right now generateConfigurationPresetSensor builds its SensorGroupImpl with the literal "ConfigurationPresetSensor". The other factories do the same: "ConfigurationFactorySensor", "ActivitySensor", "HttpClientSensor" and more. Each key is a name for a sensor group and is probably used to tell groups apart. Because the keys live inline in each factory, nobody can see the full set at a glance. A duplicate or a misspelling would only show up at runtime, if it shows up at all. I'll put the keys in a single UniqueSensorKeys utility class and refer to them from every factory, here CONFIGURATION_PRESET_SENSOR. The alternative is a private constant in each factory, but that keeps the keys spread out and gives no single place to check that they are unique.

Whatever values the constants get, each group's matching logic stays as it is. The filter here still compares against configPresetClass, and getMethodList is untouched. Every factory that still uses a literal key needs the same swap, and I'll use Constants.CONSTRUCTOR_NAME where "<init>" appears. A test should check that all the keys in UniqueSensorKeys are distinct.